Across the app, adapter and popup calls use unclear short names like r1, H0, L, F and t, which makes list-replacement, row-removal and popup-show code hard to read and review. Callers should use the readable names (setList, removeAt, show, onCreate, onShow) with unchanged behaviour.

In this comment list fragment, two adapter calls use unclear names. When a new comment request comes in with a different segmentId, the list is cleared through r1 with an empty list. After a delete result comes back, the row at pos is removed through H0, unless pos is -1, in which case the loading state is dismissed instead. Going by the surrounding code, r1 replaces the adapter's whole list and H0 removes one row by index. The adapter base class probably already exposes these under the readable names setList and removeAt, but that needs confirming.

I am only renaming calls, so the control flow stays the same: the early return on a matching segmentId and the -1 check still apply. Other call sites follow the same mapping, including XPopup's L becoming show and the dialog hooks F and t becoming onCreate and onShow. The remaining files still need a search for leftover short names. A compile check is the main guard. A test should confirm that a segment change empties the list and that a confirmed delete removes exactly the row at pos.